The side menu's feedback entry has no test coverage. When a logged-in user taps it, it should open the customer-service chat titled with the service's name ("示例客服") and with the chat-settings button hidden, because per-user settings such as challenges or the user's home page make no sense for the service account. This scenario (J16) needs a regression test.

The existing tests in ChatSettingActivtiyTest open chatting activities through the OpenIM kit's getChattingActivityIntent and check what the settings screen offers. No test yet reaches the chat from the main tab's side menu, so nothing pins down that feedback lands in the service chat instead of an ordinary one. I want an end-to-end path in Robolectric that mirrors real startup. First set up LogoActivity so whatever initialisation it does runs. Then log in via SocialSession.logIn("Tom", "device-tom") and set up MainTabActivity. Then click feedback_tv and pass the next started intent to the existing open helper, so the chat is built the same way the other tests build theirs.

The assertions should cover two things. The titleview text must equal "示例客服". The right_fl container, which probably holds the settings entry, must be View.GONE rather than INVISIBLE. This is a test-only change, and the only new things it needs are the LogoActivity and MainTabActivity imports. I may still need to check whether the ordering of LogoActivity and logIn matters for the IM kit being ready.